The view-binding helper has redundant casts: it casts the result of `findViewById` to `View` even though that method already returns a `View`. It also re-casts a variable already typed as `View`. These casts add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In both the method that fills views from a `ContentValues` and the one that reads them back, the code does `View view = (View) activity.findViewById(id)`. `findViewById` already returns `View`, so the cast does nothing. In the TextView/CheckBox branches it then writes `((View) view).getId()`, casting a local that is already declared as `View`. The log line also wraps `view` in needless parentheses. None of this changes behaviour. It only clutters the code and is the kind of thing static analysis flags as a redundant cast. So I am dropping those casts and calling `view.getId()` directly.

I am keeping the `(CheckBox)` casts on purpose. They narrow the type, and the comments say bound views in that branch must be CheckBoxes. Looking the view up again by its own id is odd, and I could cast `view` directly. But that would be a wider change than this cleanup, so I leave it for now. Since this is purely cosmetic, I expect the compiled behaviour to be identical. Existing tests that bind and read back fields should pass unchanged.